The feed playback handler for the home screen no longer matches the home fragment and its feed view model. It still reaches for fragment and view-model members under names they no longer carry, so the module does not build. The home feed's autoplay is therefore broken: playing, stopping and advancing videos, the "play", "end" and "interrupt" reports, duration reporting, item rebinding and category switching. The handler should work against the fragment and view model as they stand now, with the same playback and reporting behaviour as before.

Today the handler drives playback for the home feed through a reference to the fragment. It reports recommendation events through `recomReportVideoFor`. It reads the card list from `viewModel.pageVideos`. It tells the two delegates about the previous index through `getVideoDelegate().onPositionChanged` and `getSmallVideoDelegate().onPositionChanged`. It finds item views through `binding.refreshList.recyclerView`, and it switches category through `getPlayViewModel2()`. The fragment now declares `binding`, `videoDelegate`, `smallVideoDelegate`, `playViewModel` and `playHelper` as internal properties, and its view model type is `HomeFeedViewModel`. None of those old accessor names fit that surface, so each of those call sites in the handler is stale.

The cause is renaming alone. The logic itself is fine. The sibling action handler is being brought in line the same way: it reads `dataList` from `HomeFeedViewModel` and uses `fragment.playViewModel` and `fragment.playHelper` directly. So I align this handler with the same members. The card list comes from `viewModel.dataList.value` in `getVideoAt`, `getVideo`, `playListSize`, `getNextPosition` and both bounds checks in `onPlayPositionChanged`. The recycler comes from `binding.refreshLayout.recyclerView`, which also matches how the new collection fragment reaches its list. Category switching goes through `fragment.playViewModel.switchCategory`. The reports call `fragment.recomReportVideo` with the same "end", "interrupt" and "play" strings as before.

I could add getter shims on the fragment under the old names and leave the handler alone. That would keep two names for each member and hide the fact that the delegates are now plain internal properties. Direct property access is what the fragment now offers, and the action handler already uses it, so I follow that. For the delegates, the call becomes `setCurrentPlayPosition(previousPlayIndex)` on both `videoDelegate` and `smallVideoDelegate`. I still need to confirm that `HomeListDelegate` and `SmallVideoDelegate` both expose that method with the meaning the old `onPositionChanged` had. I also need to confirm that `recomReportVideo` on the fragment takes an entity and an event string and is visible from this class.

The behaviour has to stay exactly as it is, and the edge cases live in the conditions I am keeping. `getVideoAt` looks at the card after `position` only when `position + 1 < size`, so the last card returns null. `getVideo` requires `0 <= position < size` and card type "0" or "4". `playListSize` returns zero while `dataList.value` is null. `getNextPosition` returns -1 at the end or with no list. `onPlayPositionChanged` checks each index against the list size before it looks up a view, and falls back to rebinding when no view is laid out. Category switching fires only for positions from 50 to 80 inclusive, and only when `categoryId` is "0". The order of the reports also stays the same. On a natural end or a stop, the recommendation report goes out before `reportDuration`. On play, `videoStart()` runs first, then `reportShow`, then the "play" report.

Beyond this file, I need to check that `dataList` on `HomeFeedViewModel` is a LiveData of the same nullable card list that `pageVideos` held. The nullable `?.cardType` accesses depend on that. I also need to check that `binding.refreshLayout` is the view id in the home layout's generated binding, and that no other caller still uses `recomReportVideoFor` or `getPlayViewModel2`.

A test should pin the boundaries. `playListSize` is 0 with a null list. `getVideoAt(size - 1)` returns null. `getNextPosition` returns -1 on the last index. `getVideo` rejects negative positions and cards of other types. `onPlayPositionChanged` passes the previous index to `setCurrentPlayPosition` on both delegates. `switchCategory` is called at positions 50 and 80 but not at 49 or 81, and only for category "0". The recommendation report events should also be checked for the right string and order relative to the duration report.